The account repository keeps its database, cookie manager, preferences, main dispatcher and account mapper private, and the same goes for its cache-loading routine. Other code in the same module therefore cannot reach them. This probably includes helpers or tests that need to drive or check the cached-account path. They should be reachable inside the module without becoming part of the public API.

Today YtelAccountRepository holds appDb, storedCookieManager, ytelPreferences, mainDispatcher and entityAccountLocalMapper as private vals. loadFromCache is also private. It launches on ioDispatcher, reads the cached entity through appDb.accountDataDao().getData(), refreshes the stored order from it and hands the account back on the main thread. Code outside the class cannot touch any of this, so nothing else can exercise or reuse that path. I will make these members internal, not public. That keeps them inside the module and leaves the AccountRepository interface as the outward contract. Members nobody else needs, such as ioDispatcher and appScope, stay private, so I am not opening the whole class.

YtelSSOLoginRepository gets the same treatment for its shared members. RepositoryFactory's named arguments need a look too: they should use the constructor's real names, such as appScope, appDb, ytelPreferences and entityAccountLocalMapper. A test should pin down that loadFromCache delivers null when there is no cached entity. It should also check that the completion runs on the main dispatcher. Finally, it should cover the empty order list case that the comment in loadFromCache mentions.